The agreement prompt dialog casts every `findViewById` result to `TextView`, and the same cast-then-find pattern shows up in the CS VIP dialog and its test. Since `findViewById` is generic, these casts are redundant noise that lint and the IDE keep flagging. They should be dropped in this dialog and in its siblings so the code reads cleanly and warnings go away. Nothing the dialog does should change.

In the dialog setup, `mContentTv`, `mConfirmTv` and `mDenialTv` are each assigned from `view.findViewById(ResourceUtil.getId(...))` with an explicit `(TextView)` cast. `findViewById` infers its return type from the target, so with fields declared as `TextView` the cast adds nothing. The probable cause is that the code predates the generic signature. I'll remove the casts and leave everything else exactly as it is: the content text from `initContent()`, the transparent highlight color, `LinkMovementMethod`, and the click listeners. Assigning to a typed field is the cleanest option. Switching to a typed view-binding approach would be a far larger change than this cleanup calls for.

Dropping the casts only works when the result goes straight into a typed variable. That holds for all three fields here. It also holds for the `WebView` local in `CsVipDialog` and the `TextView` and `WebView` locals in the privacy test, so those casts should go too. While I'm tidying, the same pass covers the other small redundancies: the temp variable in `DomainAction`, the duplicated `url`/`host` in `DomainOptimizeLib`, and the `lthis` alias in `PfMgr`. Inside an anonymous callback, unqualified `payCall()` still resolves to the outer instance's method, as long as the callback type has no member with that name. That should be confirmed. No behaviour changes. The existing test, which taps a span in the content and checks the URL loaded in the web page, should keep passing and is enough to pin this down.